The wallet's withdrawal test should describe the server's current terms. The smallest quick-withdrawal rule is now 0.10元, so the first rule, the success dialog and the balance left after a 1.00 start (0.90) all need to match. A user who has not bound Alipay should be bound first, with a "绑定支付宝成功" toast, before the video and captcha run and the money is paid.

The wallet page test opens with a balance of 1.00 and expects the rule list to hold "答题达人", "5.00元", "20.00元" and "去答题", plus the first rule's amount. Today that amount is 0.30元, and tapping rule 0 ends with a dialog saying 0.30元 and a balance of 0.70. The server's rules probably changed. The other tests touched alongside this one move as well: lottery rewards, the target withdrawal amount coming from config. So this test's amount becomes 0.10元 and the balance left afterwards 0.90. "提现成功", "预计24小时内到账" and the "已提现" marker stay the same.

The new part is the Alipay binding. The withdrawal now binds Alipay before the reward video and the captcha, so the test checks that the "绑定支付宝成功" toast was shown. I use ShadowToast.showedToast, not the latest toast, because other toasts may come after it. The test name changes to say it binds Alipay first. The test should pin down the binding toast, the 0.10元 amount in the dialog and the 0.90 balance. The app code that performs the binding, and whether the fake server records an already-bound user, still need a look.